BitmapUtil.toBitmap renders a drawable whose bounds were never set as an empty or wrong bitmap. It only draws correctly if something else, such as DrawableUtil.drawableToBitmap, has already set the bounds. Callers expect toBitmap to fill the new bitmap on its own at the drawable's intrinsic size, whatever state the drawable is in.

Today toBitmap creates a bitmap at the drawable's intrinsic width and height, picks RGB_565 or ARGB_8888 from the opacity, and draws. It never touches the bounds. So a freshly built GradientDrawable with setSize(6, 5) and no bounds draws into a zero-sized rectangle and leaves the bitmap blank. The existing test hides this. It calls DrawableUtil.drawableToBitmap first, which sets the bounds on the shared drawable, and only then calls toBitmap. The fix is to set the bounds to 0, 0, intrinsicWidth, intrinsicHeight right before draw. I am not copying and restoring the old bounds. drawableToBitmap already mutates bounds the same way, so this keeps the two consistent. The -1 intrinsic-size case is unchanged: createBitmap still throws there.

The code comment in toBitmap needs rewording, and so does the DrawableUtil javadoc that calls the two functions "unlike". The test should call toBitmap on the fresh shape before anything else sets its bounds. It should check that the height is 5 and that the pixel at (3, 2) is green.